The reward row checkbox handler implements a raw, untyped `Function1`, so its callers see an `Object`-to-`Object` callback and must cast both ways. It should declare what it actually takes, a `Boolean`, and what it returns, `Unit`. The sibling reward handlers and actions are being typed the same way, so these callbacks can be checked at compile time.

`RewardToggleHandler` implements raw `Function1`, and `invoke(Object)` casts the argument to `Boolean` and unboxes it. The value is then discarded. The handler calls `RewardModuleScreenKt.toggleStudentSelection` with its captured states, balance and selected set, and returns `Unit.INSTANCE` as an `Object`. I want the type to state the contract, so I am parameterizing it as `Function1<Boolean, Unit>` and narrowing `invoke` to `Unit invoke(Boolean)`. I am keeping the `booleanValue()` call so that a null argument still throws, which the class comment documents.

This follows `RewardSelectHandler`, which gets the same typed signature, and `RewardBalanceAction`, which becomes `Function0<Unit>`. `RewardListContent` moves from star-projected fields to concrete types in the same way. With Java generics the compiler may emit a bridge `invoke(Object)` that casts to `Boolean`, so a non-Boolean argument would still fail with a cast error, as it does now.

Call sites that pass this handler probably need a look to confirm they expect `(Boolean) -> Unit`. A test should check that both `true` and `false` toggle the student and that the call returns `Unit`.